In the teacher question list screen, the field that holds the selected subject (1 to 9 for the named tabs, 0 for "other", 10 for "all") is called requestCode. The name suggests an activity result code and collides with the onActivityResult parameter. The field needs a name that says it holds the subject, so the reload logic reads correctly.

TeacherLXActivity keeps a field named requestCode, starting at 10, and passes it as the second argument to courseDb.getQuestions in onCreate and in onActivityResult. TeacherLxSubjectCheckedListener sets it to the subject number for each radio button and then requeries. In onActivityResult the parameter of the same name shadows the field. A comment there explains that the check against 10 uses the parameter, while this.requestCode is what goes to the query. Both values happen to be 10, so the two meanings are easy to confuse, and someone could drop the "this." and silently send the request code as the subject.

I plan to rename the field to subjectId rather than rename the method parameter, because the field is what actually means something else. After the rename the shadowing comment is unnecessary, so I'll reduce it to the reload condition. The listener needs every assignment and read updated, and its comment should say subjectId. The check for request code 10 with RESULT_OK stays as it is, and so does the starting value of 10. A test should confirm that selecting a tab and then returning with RESULT_OK reloads the list for the tab that was selected.